The relayout pass still calls the old owner, layout and bitmap-cache methods, which no longer line up with the renamed view and cache APIs. It should place each layout from its own position and span, the same way the animated layout pass does, so both agree. It should then reset the session cache and the GL view.

Today the runnable loops over `owner.getItemCountOf(item)` and fetches each layout with `getLayoutAt`. It asks `owner.moveItem` for bounds from `placedRow`, `placedCol`, `targetRow` and `targetCol`, then calls `layout.moveTo`. Afterwards it resets `App.bitmapLoader` and calls `owner.redraw()`. The surrounding code is moving to `countOf`, `getLayoutOf`, `computeBounds(context, row, col, rowSpan, colSpan)`, `App.dataCache` and `onGlReset()`; AnimBatch already uses all of these except `App.dataCache`, which AlbumPageLayout uses. So these old calls are probably stale. Relayout also describes a layout as a from/to pair of cells, while the animated path uses a position plus a span.

I am moving the loop onto the same accessors and making the bounds come from `layout.row`, `layout.col`, `layout.rowSpan` and `layout.colSpan`. That way relayout and animation give the same geometry for the same layout. I keep the order the same: compute bounds, apply them, store them in `layout.bounds`, refresh the selection, reset the cache, reset GL, then hide. A test should check that a page's layouts end with bounds equal to `computeBounds` of their position and span, and that a page with no layouts is passed over cleanly.